Warnings shown before a risky change, such as revoking admin rights, transferring ownership or the solid install-protection mode, are built as several different types across the app. The dialog content for kind 10 expects one of these and casts to it. Each warning should be built once and rendered by the same dialog without a type mismatch.

Today `renderDialogContent` handles kinds 7 and 10. For kind 10 it casts the captured value to `TitledMessage` and reads its `title` to render the heading in the theme's heading style. Meanwhile the ownership dialog builds a `WarningDialogSpec`, the install-protection mapping builds a `WarningMessage`, and `installAppsProtectionCheck` types its lookup as returning `LookupEntry`. All of them carry a message, title, confirm label and delay. I am merging these into one `BlockWarning` data class in a new `warnings` package. Its secondary constructor takes a `defaults` bitmask: bits 1, 2 and 3 select the default title, the `proceed` label and `DEFAULT_DELAY`.

In this file I only need the import and the cast to change. I am keeping the local name `titledMessage`, and reading `title` still works through the `@JvmField`. The risk is a `ClassCastException` if any producer feeding kind 10 still builds an old type. I need to check every call site and the places the old classes are used before I delete them. A test should check that kind 10 renders the title taken from a `BlockWarning`, and that masks 14 and 30 resolve to the default title, label and delay.